When an event's timetable has entries that carry no place at all, a day's view should still put them together. Today such entries probably do not end up grouped under one shared place as entries with a named place are, and the result is split or broken. All place-less entries of a day should share one place.

Day builds its list of places as timetable entries are passed to add together with the event store. Entries with a named place gather under that place. An entry whose place is null probably fails the place match, since the lookup most likely compares names in a way that does not treat two nulls as the same. Each such entry then likely starts its own place, or the comparison fails on the null. I still need to look at the matching in Day and make it treat a missing place as one key, without changing how named places group.

The test helper entry always wraps place in quotes. Passing null to it gives the string "null", which is an ordinary named place and would hide the bug. So the helper has to write a JSON null when place is null and keep quoting it otherwise, which leaves the existing tests unchanged. The new test reads an event with two place-less entries, Opening and Awards, on the same day and adds both. It should pin down that getPlaces has exactly one place and that this place holds both entries.